This quiz UI helper file imports Jetpack Compose types through short package names such as material, runtime, unit, geometry, layout and ui. Those packages are not where the Compose libraries define these classes, so the references do not resolve against the real Compose dependencies. The same happens in the fully qualified names used inside method bodies. The file should build against the actual androidx Compose, Material 3 and related libraries, like the other UI files being fixed alongside it. Behaviour must stay the same: dialogs, progress bars, constraint checks and the practice quiz screen.

Right now this file pulls Compose classes from bare packages: material.CardKt, runtime.Composer, unit.Constraints, ui.Modifier, geometry.Offset, lazy.LazyListState, lambdas.ComposableLambdaImpl, and others. The Compose artifacts define these under androidx.compose.*, so as written nothing resolves to them. The same short prefixes show up inside method bodies. Examples are unit.IntSizeKt.IntSize in the clamping helper, unit.TextUnitType.Companion.Sp in packInt, geometry.InlineClassHelperKt.throwIllegalArgumentException in createConstraints, and the casts to ui.Modifier.Companion and runtime.Composer around ProgressBarRestart, rememberSaveable2 and PracticeQuizScreen. The sibling files in app.ui and app.ui.quiz have the same problem with textstyle, fonts, saveable, material and res, so I'm fixing them together.

The fix is a mapping from each short prefix to its real home. material goes to androidx.compose.material3, runtime to androidx.compose.runtime, and unit to androidx.compose.ui.unit. ui and draw go to androidx.compose.ui and androidx.compose.ui.draw. layout goes to androidx.compose.foundation.layout, lazy to androidx.compose.foundation.lazy, shape to foundation.shape, and res to androidx.compose.ui.res. A few take more care. ScrollKt belongs in androidx.compose.foundation, not layout. CheckKt is the filled icon under androidx.compose.material.icons.filled. ComposableLambdaImpl and ComposableLambdaKt live in runtime.internal. MutableVector lives in runtime.collection. LayoutCompat is in androidx.compose.ui.text.android. DialogProperties and DialogWrapper move to androidx.compose.ui.window. SemanticsModifierNode and ComposeUiNode move to androidx.compose.ui.node.

I'm deliberately not moving everything in a given short package. DialogIds, DialogMeasurePolicy, DialogRestart and DialogUpdater stay in dialog. DelegatingModifierNode, NodeVectors and TreeLayoutNode stay in node. runtime.ContentRestartLambda and saveable.SaveableHolder also stay. These look like project-local classes that share a prefix with Compose types, so a blanket package rename would break them. Each kept import still needs a look to confirm it really is local.

For the fully qualified references inside method bodies, I could add imports and shorten them. Modifier and Composer are already imported, for example. But switching to the short name changes how the line reads, and I'd rather keep the edit mechanical: keep every qualified reference and just correct its prefix. Keeping the casts qualified also avoids any ambiguity with the same-named local classes. The ui.text.style TextAlign and material3 Typography imports are the real ones too. CheckKt comes from the icons artifact, so the build needs that dependency; I'll check whether it is declared.

Nothing about runtime logic changes here, and the edge cases worth guarding sit in the helpers whose qualified calls I touch. createConstraints must still throw when maxWidth < minWidth, when maxHeight < minHeight, and when either minimum is negative. The messages must stay the same, such as "maxWidth($maxWidth) must be >= than minWidth($minWidth)". The clamping helper must still clamp the width in the high 32 bits and the height in the low 32 bits of bounds2 to bounds1's range. packInt must still tag the value as Sp.

For tests, the first bar is that the module compiles against the real Compose libraries with no unresolved references. Beyond that, I'd pin the examples the clamping comment already states: a width of 500 against 0..300 gives 300, and a height of 50 against 100..200 gives 100. I'd assert the three createConstraints failure cases and their exact messages. I'd also check that packInt round-trips with the Sp unit. A light UI test that opens the practice quiz screen and the dialog path would confirm the Composer casts and the window DialogProperties behave as before.